The WAMP client builds and reads its JSON through types and methods with unclear names (`aa`, `ab`, `a`, `c`, `e`) and takes its Rx types from an `im.getsocial.airx` package. Newer code in the SDK, such as `GetSocial`, `GetSocialCommunication` and `CurrentUser`, already works with Gson's `JsonObject`. That means callers cannot easily build arguments for `callRPC` or `publish`, or read results in listeners. The client should use the standard Gson JSON types and RxJava types throughout, including in its public signatures. The auth handshake, caching and session behaviour must stay exactly as they are.

Today `authenticateWamp` builds its request with `new aa()` and a family of `a(...)` calls. It sets `_type` to "client", adds `_guid` when the session has a user, and adds `_secret` and an `_attribs` object holding `CLIENT`, `LANGUAGES`, `API_VERSION` and `V-CHAT`. On the reply it walks `e("response").e("data")` down to the game and user objects and pulls each guid with `c("guid").c()`. It writes a `uri` into each object, caches both under `GetSocial.API` plus that uri, and puts the app and user into the session. The user secret is derived from `params.c("_secret").c()`. Failures caught as `ab` or `ParsingException` go to `onFailure`. `callRPC`, `publish` and `callWampResultListenersOnSuccess` all take `aa`, and the registered-procedure callback reads `request.keywordArguments()` as `aa`.

The trouble is that nothing about `aa` tells a caller what it is, while the rest of the SDK now speaks `com.google.gson.JsonObject`. Reading the call sites, the mapping is direct. A string-valued `a(key, value)` becomes `addProperty`. The one place an object is nested, `params.a("_attribs", attributes)`, has to become `add`, not `addProperty`. `e(key)` becomes `getAsJsonObject`, `c(key)` becomes `get`, the trailing `c()` becomes `getAsString`, and `ab` becomes `JsonParseException`. The Rx imports move to `rx.*` for the same reason.

I am replacing the types outright rather than keeping `aa` internally and converting at the public methods. A conversion layer would mean serialising at every boundary: listener callbacks, RPC arguments and the cached bytes. It would also leave two JSON models living side by side. Every statement keeps its structure, so the behaviour should be identical. `AndroidSchedulers` stays under `im.getsocial.rx.android.schedulers`, and I still need to confirm that its scheduler type fits `rx.Observable`. I also need to confirm that the `airjawampa` client's `call` and `registerProcedure` return `rx.Observable`, and that `Reply.keywordArguments()` and `Request.keywordArguments()` return `JsonObject`. If they do not, this file will not compile.

There are a few edge cases. `getAsJsonObject` on a missing key yields null, and `getAsString` on a non-primitive throws. Neither is a `JsonParseException` or `ParsingException`, so a reply with an unexpected shape may escape the catch block rather than reach `onFailure`. I am keeping the catch set as it is so this stays a pure type migration. The reply handling deserves a separate look. The `_guid` branch and the caching order stay untouched. `toString().getBytes()` on a `JsonObject` produces the serialised JSON that the cache expects.

Several other places have to move with this. `WAMPResultListener.onSuccess` must take `JsonObject`, and so must the anonymous override inside `connect`. `ResourceFactory` has to accept a `JsonObject` for both `AuthGame` and `InternalUser`. Every caller of `callRPC` and `publish` across the SDK needs updating, as does anything consuming `chatMessageSubscriber` through the `airx` types.

A test should feed a canned auth reply whose game guid is "g1". It should then assert that the game is cached under `GetSocial.API + "games/g1/for_session"`, with the user cached the same way. It should check that the session user's secret is derived from the `_secret` the request carried. It should verify the request shape: `_type` is "client", `_attribs` is a nested object rather than a string, and `LANGUAGES` is joined with "|". Finally, a reply that fails to parse should reach `onFailure`, on the main thread when the listener asks for it.